When the theme's background colour attribute can't be resolved, the fallback passed to `MaterialColors.getColor` is a colour resource id rather than an actual colour. Rounded bottom bars and animated backgrounds could then show a wrong, arbitrary colour instead of white. These surfaces should fall back to real white.

The bottom bar here is styled with `CommonUtils.setRoundedBackground`, using `MaterialColors.getColor(context, android.R.attr.colorBackground, R.color.white)`. That overload's third argument is the default colour value, an ARGB int. `R.color.white` is a resource id, not a colour. Passing it compiles fine, but if the attribute fails to resolve, the id's bits are read as a colour. `colorBackground` is normally defined, so this rarely shows, but the fallback is still wrong. The fix is to resolve the resource first with `context.getColor(R.color.white)`, which keeps the intent of "white if the theme gives nothing". I should check that the project's minimum API supports `Context.getColor`; if it doesn't, `ContextCompat.getColor` is the alternative.

The same pattern appears in `PictureColorActivity` and in several `ObjectAnimator` calls in `TimeActivity`, so I fix those together. I leave the other raw numeric arguments in `TimeActivity` as they are. Their meaning is unclear, and they are not part of this issue. A useful test would use a themed context without `colorBackground` and assert that the resolved background is white.